The RecyclerView item bindings in MineViewModel use a hard-coded binding variable id of 2 for the dynamic list layouts. That number depends on how data binding happens to generate ids, so adding or renaming any layout variable can silently break item rendering. The bindings should follow the item's declared variable by name.

MineViewModel's itemBinding picks item_home_mine_list_video when the item's itemType is 1 and item_home_mine_list otherwise. Both branches pass the literal 2 as the variable id. The ids in the generated BR class are assigned by the data binding compiler, probably in alphabetical order of every variable across the module's layouts. So 2 only means the item view model variable by coincidence. If that id ever points at a different variable, the item layouts get no view model, or the wrong one, at runtime, and nothing fails at compile time.

The fix is to import com.zendezo.contacts.BR and pass BR.itemViewModel in both branches. That assumes both layouts name their variable itemViewModel, which I still need to check. I'll make the same swap in the other view models that pass bare ids, and I'll watch LoveItemVM: it uses 3, which maps to BR.viewModel for item_love. A test or manual check should confirm that both the video and the plain items render their data.